The reactive types in this code are named by short, unclear package aliases such as h.b.i_2, h.b.y.c_2 and h.b.b0.b.a_2. That makes the child-controller and route code hard to read and review. Every such reference should use the real RxJava names: Maybe, Disposable, MaybeSubject, Functions, RxJavaPlugins and so on. Behaviour must stay exactly the same.

Today createChild in ChildControllerBase declares its return type as h.b.i_2<T>. It takes the child's finishCallbacks as an h.b.i_2 and attaches a ClearFieldRunnable through j. It subscribes with C, passing the h.b.b0.b.a_2 d, f and c_4 members. When a child can't be created, or the factory returns null, it returns h.b.i_2.p(). Nothing here is wrong in behaviour. The problem is that the aliases hide what the types are, so a reader can't tell that the method returns a Maybe or that the three callbacks are the stock no-op and error handlers from Functions. The plan is to swap in the fully qualified io.reactivex names one for one: Maybe, Maybe.p() and Functions.d, f and c_4. The method names j, C and p stay as they are. Renaming those too would be a bigger and riskier change.

finishCallbacks is declared in PermissionController, so that field, together with its disposables and viewRelay, has to move to the real subject and composite types in the same change. The same goes for RoutePoint, LocationRequestManager and ReviewSummaryPresenter, or the types won't line up. Callers of createChild that hold the result as h.b.i_2 probably also need updating. For tests I'd pin down that a refused child, whether from a null factory result or from a failed canCreateChild, still yields an empty Maybe, and that a failed canCreateChild logs the error. A created child's finish should still clear the child slot so a new child can be created.